The iBS01RG and iBS03RG rows in both beacon list adapters print each accelerometer value through an extra conversion. It is probably redundant and only adds noise and IDE warnings. The rows should show the stored accel values directly, with the same numbers and layout users see today, so the display code stays easy to read.

For iBS01RG and iBS03RG tags, the RecyclerView adapter builds its HTML message from accels[0..8] as three triples. Each element goes through toShort() first, and a comment explains that this keeps the low 16 bits. The BaseAdapter-based BeaconAdapter does the same for its plain-text message. The accel values are probably already parsed into a signed 16-bit form when the scan fragment decodes the advertisement, so the conversion should not change what is printed. I still need to check the element type of accels to confirm this. If the list holds wider integers with values outside the 16-bit range, dropping toShort() would change the output, and the fix belongs in parsing, not in display.

I'll drop the conversion and its comment in both adapters together so the two list views stay consistent. I'll keep the "needs at least nine entries" note, since the indexing doesn't change. This fits with the other small cleanups in the same pass: the redundant `!!`/getSimpleName in BleQueue and the extra toFloat() on rawT/100f. A test should feed a tag with nine accel values, including negatives, and assert that both message strings show the same numbers and separators as before.